Callers that navigate to the sync screen each use a differently named factory on the sync fragment: actionToSync, directionsFor, and create, the last with named arguments. Starting a sync from an activation code should go through one consistent entry point everywhere, so the code is easier to read and maintain.

In this login fragment, both places that open the sync screen call SyncFragment.actionToSync with the activation code, optional SyncParams and either the activationPlus value or null. The first passes null params; the reopen-event path builds params from openedFromEventList(false).isAnInvitation(false) and passes null as the third argument. Other callers use directionsFor or create for what looks like the same job, so there are probably several near-duplicate factories on SyncFragment. I am settling on a single createDirections method that takes the same three positional arguments and returns something findNavController().navigate accepts. The argument order stays code, params, then the third value, so these calls only change the method name.

The factories on SyncFragment itself still need a look so that the old names can be merged or removed. I also need to confirm the single method keeps the nullable params and nullable third argument. The scan activation fragment and ActivateEventFunction move to the same name; ActivateEventFunction also changes from named to positional arguments. A test should pin down that createDirections carries the code, params and third argument through unchanged, including when they are null.